The profile screen's save and load code has small bits of needless noise. The default license selection parses a string literal to get a constant number. The glasses radio group is copied into a redundant local alias. The save progress dialog has an odd numbered name. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same default selection, the same glasses value and the same dialog handling.

When the user has no stored "license", the code selects Integer.parseInt("2") + 1 on licenseSpinner. Parsing a fixed literal at runtime only adds noise. The comment above it explains the layout: position 0 is the empty choice, so stored license n sits at n + 1. Writing 2 + 1 keeps that mapping visible and avoids parsing a constant. I keep the "+ 1" form rather than folding it to 3, because the comment's example ("2" selects position 3) then still matches the code. The else branch still parses licenseSp, and that is a real value, so it stays as it is.

In the save handler, radioGroup is only an alias for glassesGroup. I read getCheckedRadioButtonId and indexOfChild directly from glassesGroup and drop the alias. The idx == 0 → false mapping and the rest of the branch stay as they are. The progress dialog is named dialog2, which suggests there was a first one. I rename it to dialog and update its two uses: the setCancelable(true) call and the dismiss inside the SaveCallback. It stays final because the anonymous callback captures it. Before settling on the name, I still need to check that no other variable called dialog is in scope in that method. If one is, the rename would shadow it or fail to compile.

None of this changes behaviour, so no new test is strictly needed. If there is a UI test, it should pin three things. A user without a license gets spinner position 3. Choosing the first glasses radio saves glasses=false. The progress dialog is dismissed on both success and failure of the save.